On the traffic screen, the "add time" button gives the user 30 extra minutes even when the rewarded video fails to show. A broken or missing ad therefore hands out the reward for nothing. A failed show should count the same as having no ad: no time added, and the "No ads available." message shown. The time should be granted only when a reward is actually earned, or at once when rewards are switched off. Separately, screens have no way to show a rewarded interstitial through the ad facade. It should show like the other formats and pass on its earned reward.

Today, when a rewarded video fails to show, `RewardCallback.b` calls `manager.rewardCallback.onClosedWithReward()` and then drops the listener. Whatever listens for the reward cannot tell a failed show from a finished video. On the traffic screen the add-time listener probably turns `onClosedWithReward` into 30 more minutes in `extraTime`, so a failed show pays out. The `RewardLifecycleListener` doc adds to the confusion: it says only that which event fires depends on the callback class, so nobody can rely on it.

The cause sits in the callback class, so I want the fix there rather than in `TrafficClickListener`. The failure branch of `RewardCallback` should call `onDismissed`, the same signal as "no ad at all". Every screen that listens for rewards then gets the correct meaning without a guard of its own. I'll rewrite the interface doc to state the real mapping: a closed ad arrives as `onFailed`, a failed show as `onDismissed`. `onClosedWithReward` stays reserved for an earned reward.

For rewarded interstitials, `AdManager` already holds `rewardedInterstitialAd` and can `loadRewardedInterstitial`, but `AdController` exposes nothing to show one. I'll add a method shaped like the other show paths. If ads are disabled, it dismisses the listener. Otherwise it sets `manager.showCallback`. With no ad loaded, it clears the show callback and starts a load for the next call. With one ready, it shows it with an `EarnedRewardListener`, so the reward reaches `AdManager.rewardCallback`.

`RewardedInterstitialCallback` needs two matching changes for that path. When it shows, it already nulls `rewardedInterstitialAd`, and it should also call `showCallback.onShown()`. When the ad is dismissed, it should call `manager.clearShowCallback()`. That method probably fires `onDismissed` and drops the callback, which is what the "no ad" branch relies on too. The failure branch already hands the pending listener to the interval interstitial, and I'll leave that alone.

The traffic flow has several edge cases. The screen may have preloaded a video, or it may have none, in which case the video loads behind the loader dialog and then shows. In both cases the earned reward must be granted. A preloaded ad can still fail to show when the screen is finishing and no unit id is left to load a replacement. That case must grant nothing and leave "No ads available." as the latest toast. When `isRewardEnabled` is false, the time is added at once without any ad.

I'll add two tests in `AdKindsTest`. The first covers the rewarded interstitial. With none loaded, the listener sees only "dismissed". After a load, a second call yields "shown", "reward", "dismissed" in that order, and `rewardedInterstitialAd` ends up null. The second test drives `TrafficClickListener` on a real `TrafficActivity` and checks `extraTime` in "myvpnpref" as it rises: 1800 after the preloaded video, then 3600 after the load-then-show path. It then checks that the value stays at 3600 after a failed show, with the toast shown, even though `rewardedAd` was preloaded. Last, it checks 5400 once rewards are switched off. Together these pin down that the reward follows only a real earned reward.